The code that removes a loc from the map and places the right-click menu still calls helpers by names that are being retired in a project-wide renaming. These are the collision-map clearing methods, the menu placement helper and the field holding the menu's y value. The file must compile against the new names. Behaviour must not change: the same collision is cleared for walls, objects and floor decorations, and the menu still sits at x plus half its width.

Today the menu is placed by calling MenuLayout.place with x plus half of UrlFetcher.menuWidth and the y read from MenuAnchor.y. On loc removal, the wall slot calls clearWall on the plane's collision map, but only when the definition's actionType is non-zero. The object slot calls clearObject with the scaled sizeX and sizeY, the rotation and shadowFlag. Floor decoration calls clearFloorDecor. Those members are moving under new names, the way other classes in this sweep are, for example isFlagged becoming isTransparent. So these call sites need to follow: Clock.positionPopup for placement, EntryComparator.sortCounter for the y value, and clearWalls, clearFlagArea and clearBridge on the collision map.

I'm doing a pure rename at the call sites, not adding forwarding wrappers under the old names. Wrappers would keep two names alive for the same behaviour. Every argument stays exactly as it is, including the multiplier constants and the trailing int guard values. The surrounding guard checks and the actionType condition also stay untouched, so only the called names change. I still need to confirm that each new method has the same parameter order as the one it replaces. clearFlagArea especially must take x, y, sizeX, sizeY, rotation and the flag in that order. I also need to confirm that sortCounter holds the same menu y value MenuAnchor.y did. A test should remove a wall, a sized object and a floor decoration, and check that the collision flags end up as before. It should also check the menu's x and y placement.